Tapping or long-pressing a list row just as it is removed or while the adapter is updating can crash the app. The row has no valid adapter position at that moment, yet the item lookup still runs. Such taps should be ignored quietly instead of crashing.

In BaseDataBindingAdapter, onItemClick and onItemLongClick read vh.getBindingAdapterPosition() and pass it straight to getItem(position) before calling the listener. RecyclerView returns NO_POSITION when the holder has been unbound or is being removed, or when layout is pending after a data change. A tap in that window reaches getItem with an invalid index, which probably throws an out-of-bounds exception. The listener would also receive a meaningless position.

I'll guard both handlers so the listener is called only when the position is not RecyclerView.NO_POSITION. I considered clamping the index or looking up the item another way, but dropping the event is simpler and correct: the row is stale. The long-click handler should still return true whenever a listener is set, so the gesture stays consumed even when it is dropped. Tests should check that a holder reporting NO_POSITION triggers neither listener and doesn't throw, and that valid positions still dispatch the right item and position.